Callback code here runs on a set of home-grown function interfaces: Lambda0 and Lambda1 under functions, plus other odd types like t9.k_2 and EventHandler. They can't be passed where Kotlin lambdas are expected, so callers must wrap them, as answerList does with functions.Lambda1 { }. Handlers such as ClickLambda should instead work directly with Kotlin's standard function types, so plain Kotlin lambdas flow through without adapters.

ClickLambda is a zero-argument click handler that keeps a callback, an index and a kind. When invoked with kind 0 or 1, it casts the callback to Lambda1, null-checks it through cg1.f under the name "$onAnswerSelected" or "$onOptionSelected", and passes in the boxed index. Any other kind stores the index in a MutableState. The trouble is that Lambda0 and Lambda1 are private look-alikes of Function0 and Function1. A Kotlin lambda handed in as onAnswerSelected is a Function1, not a Lambda1, so the cast in case 0 fails unless the caller wraps it first.

I could add adapters between the two families. It is simpler to implement Function0 and cast to Function1, because then Kotlin lambdas go straight through. The switch logic, the null-check names and the unit return stay as they are. This has to happen at the same time as the other callers: ModalSheetContent moves to Function3, and AppUtils drops the functions.Lambda1 wrapper, so every site agrees on one set of types. A test should check that a plain Kotlin lambda given for kinds 0 and 1 receives the index, and that other kinds still write it to the state.